When the last two blocks of a download finish at nearly the same time, each block job sees every block available and tries to move the finished file to the incoming folder. The second move can fail or leave the download marked in error even though the file is whole. A completed download should be moved to incoming exactly once and end up complete.

After a block job saves its block, it scans download.blocksStatus. If every entry is available, it logs and calls moveFileToIncoming, and it sets fileStatus to error if the move fails. Nothing prevents two jobs for the same download from running this check together. Nothing prevents a job from running it again after the file has already been moved. So both jobs can see a full set of available blocks and both can attempt the move. The later attempt probably fails because the temp file is already gone, and that failure turns a good download into an error.

I will put the check and the move inside a synchronized block on the download object. I will also start the completeness flag as false whenever fileStatus is already complete. That relies on moveFileToIncoming setting FileStatus.complete on success, which I still need to confirm. Locking on the download, not on the service, keeps different downloads independent. The early return null stays inside the lock, which is fine. The test should run the second job from inside the first job's block-available callback, then assert that fileStatus is complete and that incoming holds only the single four-byte file.